The traffic-message set no longer lines up with the classes it uses. Traffic messages, the request counter, the GPS tracker, the navigator, the map screen, the text panel and the screen font and margin settings now use new member names. The set still calls the old ones, so it no longer builds against the rest of the client. It should use the current names for the same behaviour: expiry, heads-up notices, the one-time warning popup, clearing the selected message and map bounds. The warning popup should show the message's icon above its title. The set should also be pruned by distance travelled along the route.

This class holds the traffic messages for the current route. It parses them from the server response, counts the bytes it reads, and drops entries that have expired. As the user moves along the route, it prunes entries that are behind. It also raises a heads-up command when an entry gets close and pops up a warning dialog once per pass. Right now it refers to members its collaborators no longer have. It reads TrafficMessage fields as expiry, group, validFrom, validUntil, alertThreshold, alertDistance and lastNotifyTime, and calls getDetails. It uses Request.dataCounter, gpsTracker.position, Lightpilot.showNotice, MapScreen.setAirspace, Screen.textFont and Screen.margin, and navigator.getCurrentIndex. The surrounding classes now use other names, so the class has to follow them.

Most of the work is a one-for-one rename, and the logic around each name stays as it is. The expiry loop reads expiresAt and still skips entries where it is zero. The byte counts still add 9 and 3, now to Request.bytesRead. The check that sets hasMarks now tests colorIndex against -1. The route request and the bounds calculation use gpsTracker.currentPosition. The server's title and message go through showMessage, and a received contour goes to showAirspace. The soft-timeout timestamp becomes flashStart. It is still set to System.currentTimeMillis() on both the heads-up path and the selected-entry path, and the selected path still notifies only when it is zero. The two thresholds become extentA and extentB. The popup condition stays the same: extentB is not zero and deltaMajor is below it. It still clears extentB to zero afterwards, so the popup fires only once.

Two spots change meaning, not just names, so I want to think them through. In prune, the old code removed an entry when validFrom was below idx and measured deltaMajor from validUntil. That reads backwards. I will remove an entry when its endTime is below idx and measure the approach from startTime. Then an entry drops out once we are past its end, and the alerts count down to its start. The names say "time" even though idx is a route measure, which is unclear to me. I will keep the comparisons exactly as they are otherwise. The other spot is the prune call after the selected entry is done. It now passes navigator.getRouteDistance(), which the navigator documents as metres travelled along the route. I should check that the other prune callers pass the same kind of value, or the thresholds will be compared against mixed units.

In the warning dialog, the body panel now uses Screen.bodyFont and the margin is Screen.marginSize. The first line becomes the message's icon, added through addImage at indent 4, in place of an indented text line. The title is laid out below it at the returned y plus 4. That matches how the detail screen builds its panels now. I need to confirm that getIcon never returns null for the message types that can reach this path. If it can, addImage has to tolerate that.

I will not add compatibility aliases to the other classes. They have moved on, and keeping old names alive would only hide the mismatch. Other users of these fields, such as the map frames and the detail screen, are being updated in the same sweep. I still need to search for any leftover references to the old names.

A test should pin down the prune behaviour: an entry whose endTime is below the route distance is removed, the entry after it is not skipped, and a later one stays. It should check that the popup fires once when deltaMajor drops below extentB, and that extentB is zero afterwards. It should check that flashStart is set only on the first heads-up. It should also check that parsing adds 9 and 3 to bytesRead on the branches where it did before.